The output-pane code that runs commands and shows their progress is hard to follow because its fields and parameters have misleading names. In the class that wraps a running command, the command spec is called "console", the output view "owner" or "output", the auto-scroller "shell", and the incoming line "output". Its neighbours have the same trouble. There are also redundant casts around the UI-thread helper. Readers have to keep mapping these names to what they really hold, which makes bugs easier to introduce. I want the names to say what each thing is and the needless casts gone, with no change in behaviour.

CommandOutput holds an OutputSession, a CommandSpec, an OutputView, an AutoScroller and a CommandRunner, plus an OutputFlusher built from the session and view. The names don't match the types. The spec field is "console", the view field is "owner" while its constructor parameter is "output", and the scroller is "shell". handleLine takes its line as "output", so calls like output.startsWith("fatal:") read as if they test the view. The result callback returns a value cast to EdtAction from Colors.syncExec, and that cast adds nothing at the call site. CommandRunner, OutputTab and CommitMessagePanel have the same kind of misleading names ("progressBar" for a tab, "shell" for a tree, "console" for a message bar, "commits" for file nodes).

My plan is a pure rename. Each field and parameter becomes the lowercase form of its type's role: spec, view, scroller, line. Constructor parameters match the fields, so every assignment reads this.x = x. I could have left the field names and only added comments, but the comments would go stale, and the wrong names are what mislead readers. I'll drop the EdtAction cast and the matching RunningCommand cast in CommandRunner.start. That relies on Colors.syncExec returning its type from the lambda, so I still need to check that it is generic and both sites compile without the cast.

Behaviour must not move. handleLine must still match "fatal:", "error:" and "warning:" case-sensitively at the start of the line. Fatal and error lines are added as error-styled lines and recorded through addError. Warning lines are only added as error-styled lines. Anything else goes to spec.handleOutput. The flush happens after every branch. The finish path still calls session.finish first. On the UI thread it returns null when there is no result or the view is disposed, and otherwise it calls scroller.follow(null) and then runner.createResult with the same four arguments in the same order. Because CommandRunner's fields are package-visible and OutputTab assigns them, renaming them to messageBar and outputTree means updating OutputTab and its class comment together. Any other readers of those fields also need checking.

Existing tests of CommandOutput should pass unchanged. If none exist, a small test should feed it lines with each prefix plus one plain line, and check which ones reach addLine as errors, which reach addError, and which reach the spec. It should also check that finish returns null once the view is disposed.